The toasts and alerts in the team builder and the lobby currently show terse internal-style text such as "Max required keeper", "No enough credit left", "Player added" and "Team change". Users see these, and they read like developer notes. Some are ungrammatical, and some are wrong for the moment they appear. A player who finishes building a team is told "Player added".

Every message should be a plain, correct English sentence that says what happened or why a pick was refused. The tests that check these messages should expect the new wording.

In the football builder tests, saving a team currently yields "Player added". A second goalkeeper is refused with "Max required keeper" and an extra defender with "Max required defender". An eighth player from one side is refused with "Max players per team seven", and an unaffordable pick with "No enough credit left". The behaviour around these messages is sound: the player count stays at 7 or 10 and the result code is RESULT_OK. Only the text is poor, so I am rewording the user-facing strings and leaving the rules alone.

The same messages appear in other sports and screens, and they should read the same everywhere. The hockey per-team refusal is the plain "Max players per team", which becomes "You cannot pick more players from this team." The football one carries a number, so it becomes "You can pick at most 7 players from one team." I keep that distinction rather than forcing one sentence on both. Cricket's per-team limit uses the same sentence as hockey's. Its "Max required bt", "Min required bw", "Max players not selected" and "Max players selected" also become full sentences. The lobby's "Team change", the logout confirmation and the KYC status "In complete" are fixed the same way.

The string resources and any hardcoded literals in the activities need a look. A shared message that is reworded changes in every caller, and that is the intent. The football, hockey, cricket, my-contests, orphan-screen, extra-options and profile tests must each assert the exact new text. Their surrounding assertions stay unchanged: counts, credits, saved game type and the swapped team id. Together they confirm that only the wording moved.